In SectionItem, two member names say the wrong thing. The ViewModelHolder that the row feeds its items into is called `listener`, but it is a data source. The CommentStateViewModel whose text shows the row's error message is called `searchQuery`. Anyone reading the controller or the generated binding code is misled about what these objects do. The names should describe their real roles, and nothing about how the section loads, errors or releases should change.

Today SectionItem takes a ViewModelHolder in its constructor and keeps it in a `listener` property with a private setter. `setItems` passes a sub-list of at most 8 items on tablets or 6 otherwise into it, `clearItems` gives it an empty list, and `release` nulls it out along with the RecyclerView. Nothing in the class listens for events through it; it only supplies data. The same goes for `searchQuery`. It is a CommentStateViewModel built with `true`, and `showError` writes the message into its `text` and switches from content to the error view. Nothing in the class uses it to search. The names probably outlived whatever they first meant, and they now hide the intent.

I'm renaming the constructor parameter and property to `dataSource`, and `searchQuery` to `errorState`. I'm also fixing the KDoc on `showError` and `release` so the wording matches. I'm keeping the types and behaviour exactly as they are. Adding alias getters would let callers keep the old names, but that would keep the confusion alive, so a clean rename is better.

Because these are public Kotlin properties, the generated accessors change from getListener and getSearchQuery to getDataSource and getErrorState. So ContentFeedController.getCategoryDataSource and its comment need updating, and so does the webtoon header binding, which reads the holder's data and the error text. Other layouts or bindings that refer to `listener` or `searchQuery` on a SectionItem probably exist and still need a look. Nothing new needs testing beyond a compiling build. Any existing test should still show that `setItems` reaches the data source, that `showError` puts its message into `errorState.text`, and that `release` clears `dataSource`.